On the enterprise service proposal details screen, the keywords and skills lists keep growing: every time the screen recomposes, the current keywords and skills from the UI state are appended again, so entries show up duplicated many times. The displayed lists should always match exactly what the service's UI state currently holds, with no repeats, so the proposal details stay correct.

Right now keywordsState and skillsState are created once with a plain remember, and then a for loop in the composable body adds every entry of serviceUiState.keywords and serviceUiState.skills into them. That loop is a side effect run on every composition, and the lists are never cleared, so each recomposition (for example a keystroke in keywordsText or skillsText, or any state change) appends another full copy. Worse, since these are snapshot state lists, mutating them during composition can itself invalidate readers and trigger further recompositions, compounding the duplication.

I'll key the remember on serviceUiState.keywords and serviceUiState.skills respectively and build the list inside the remember block, so the copy happens only when the source changes and a new list replaces the old one. I prefer this to clearing and re-adding in the body, which would still mutate state during composition. One edge case: if the user has added entries locally and the upstream list then changes, those local edits are dropped in favour of the new source. That seems acceptable, though how edits flow back to the UI state probably still needs a look. A test should recompose the screen repeatedly and assert each list's size equals the source size.